The swipe-to-delete menu in SpecialBookNewActivity builds its delete item through single-letter methods on SwipeMenuItem (g, b, a, c). These are unreadable, and b is overloaded for both background and title size. The setup should read clearly as width, background, padding, title size, colour and text. The look and behaviour of the button must not change.

Today the menu creator makes one SwipeMenuItem per row. It calls g with a 40dp width, b with a red ColorDrawable, a with four padding values of 0/15dp, b again with 13, c with Color.WHITE, and a with the "删\n除" text. Because b and a are each overloaded on argument type, nobody can tell which property is being set without reading the item class. The other swipe-menu activities use the same short calls. UserNotesDetailListActivity even mixes them with setTitle already, so SwipeMenuItem probably offers descriptive setters, and the plan is to switch every caller over to them.

I'm mapping each call to setWidth, setBackground, setPadding, setTitleSize, setTitleColor and setTitle, with the arguments unchanged. The menu.addMenuItem call stays as it is, and the single-item comment still holds. The risk is in the overloads. b(Drawable) must become setBackground and b(int) must become setTitleSize, or the sizes quietly swap. UserFriendListActivity's menu.a and e(icon) need the same treatment, and CaptureActivity.a becomes encodeQrBitmap. Other callers of the old names still need a look. A check should confirm the button still renders 40dp wide and red, with 13-size white stacked text.